The home page subsection text colors are resolved wrongly in three ways. First, the default color is shared across all config instances, so parsing one config silently changes the fallback color seen by every other. Second, when the default color in "subSectionText" is missing or malformed, the per-category light and dark colors are thrown away, even when they are valid. Third, category colors whose keys have uppercase letters in the JSON are never found, because lookups are case-insensitive on the caller's side only. Each config should keep its own default, keep valid category colors, and match category names regardless of case.

Today mDefaultColor in TBLHomePageColorConfig is a static field. Every constructor call that reaches the parsing step writes to it, so the most recently parsed config decides the fallback for all instances. That is surprising and makes behavior depend on construction order. The fix is to make it a plain instance field. Nothing about it needs to be shared, and getColorForCategory can read it the same way either way.

Inside the try block, the default color is parsed first via TBLColorUtils.parseHexColor on the optString of "subSectionTextDefaultColor". A missing key yields an empty string. If the parser throws on that, which its placement before the maps suggests it may, control jumps to the catch and both parseColorsToMap calls are skipped, leaving the maps empty. Reordering so the light and dark maps are parsed before the default fixes this without restructuring the error handling. A failing default then only leaves mDefaultColor at its zero initial value. I could wrap the default in its own try, but reordering is smaller and keeps the single log path. parseColorsToMap already catches per-entry failures, so a bad category doesn't sink the others.

The case bug: getColorForCategory lower-cases categoryName before lookup, but parseColorsToMap stores categoryName as it appears in the JSON. I'll lower-case the key on insert so both sides agree. An alternative would be to stop lower-casing on lookup, but callers may pass any case, so normalizing both sides is more robust. One edge case: two JSON keys differing only by case now collide, and the later one in iteration order wins. That seems acceptable. toLowerCase without a locale is already used on the lookup side, so using it on insert too keeps the two consistent.

Tests should pin down several cases. Two instances with different defaults each return their own fallback. A config with category maps but a missing or invalid default still returns the category colors. A mixed-case JSON key like "Sports" is found when "sports" or "SPORTS" is requested, in both light and dark mode.